Tapping "unsubscribe" on a show in the podcast onboarding list does nothing useful, because the click never reaches the handler with the row's show. Each tap should act on the show in its own row, so listeners can actually unsubscribe from the shows they picked.

Today UnsubscribeClickListener takes a SubscribeViewHolder.Base and a host in its constructor but keeps only the host. In onClick it calls SubscribeViewHolder.handleUnsubscribeClick with null as the item. The handler has no show to work from, so it cannot pass a show id or push topic on to the view model's unsubscribe. The rows now carry real shows, which the view model supplies through getShows, and the holder now binds the item it is given rather than null. That makes the missing item a real failure, probably a null dereference once the handler reads the item's show.

The fix is to store base in a final field next to host and pass it in onClick. The subscribe listener already has the same change, so the two stay symmetric. Because the holder creates new listeners on every bind, each listener captures its own row's item, and a recycled holder does not act on a stale show. A test should click unsubscribe on a bound row and check that the view model is called with that row's show id and topic and with subscribe set to false.